UserDebitApi declares its call with the unclear annotation sl6 and the continuation type ad3. Because of that, a reader cannot tell what the endpoint does. The interface should use the standard Retrofit GET annotation and a Kotlin Continuation, the same as the other API interfaces, so it reads plainly and stays consistent with them.

UserDebitApi has a single method, getUserTotalLoanDebits, which points at "api/UserDebit/getUserTotalLoanDebits". It is marked sl6 and its only argument is an ad3<? super UserTotalLoanDebitResponse>. The sibling interfaces I am cleaning up use the same pattern: sl6 with a path or with toe for a full URL, l5a with b41 for body posts, and pxa for query names. In those interfaces sl6 maps to retrofit2.http.GET and ad3 maps to kotlin.coroutines.Continuation.

This method takes no query or body, so only two imports change: GET and Continuation. The path string, the Object return type and the response type all stay exactly as they are. The doc comment is still accurate, because the continuation remains the only argument. I should check that callers of getUserTotalLoanDebits compile against the new Continuation parameter type, which they probably do once ad3 and Continuation are treated as the same type across the project. A test could pin down that the request is a GET to that path with no query parameters.